The start-exploring progress button binding class refers to data binding types and helpers by short, unclear names (a component type `d`, an included-layouts type `j`, a text adapter call `d.h`). It also lacks the generic `setVariable` entry point that data binding calls on every binding. As a result it probably does not build against the data binding library the app uses. The class should use the library's real types and text adapter, and it should answer `setVariable`. The button should keep showing the start-exploring label, wire its click callback, and follow the enabled and progress state as it does now.

The class extends `IncludeProgressStartExploringButtonBinding` and maps three views: the root at 0, the material button at 1 and the progress bar at 2. It registers two LiveData slots and, in `executeBindings`, sets the click listener and label only on full invalidation. Under the `0xfL` mask it calls `setupButtonAsEnabled`. The problem is in the names it leans on. The constructors take a `d` imported from `androidx.databinding`, `sIncludes` is typed `ViewDataBinding.j`, and the label goes through `androidx.databinding.adapters.d.h`. These names are unclear, and I doubt they resolve against the library the project compiles with. The class also has no `setVariable` override, which the base binding probably declares abstract. That would leave this concrete class incomplete.

I will use the library's own names. The component becomes `DataBindingComponent`, `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, and the text call becomes `TextViewBindingAdapter.setText`. The code itself suggests another route: keep the short names and add thin classes called `d` and `j` so they resolve. That would hide which API is really in use and would have to be kept in step with the library. I'd rather fix the references. For `setVariable` I return false for any id, with a `@Nullable` parameter. No variable id is handled through this generic path here, and the sibling redeem and buy-the-ten bindings get the same method.

The same repair has to reach every generated binding that uses these names. The redeem and buy-the-ten button bindings also set an icon through an unclear `a_2.d` call, which becomes `AppCompatResources.getDrawable`. This class sets no icon, so that part does not apply here. `FragmentSettingsBindingImpl` builds its includes with `new IncludedLayouts(27)` and `setIncludes`. Other binding classes in the package probably need the same sweep, so I should search the package for the remaining short names. The bit masks, the `mapBindings` count of 3, the local field count of 2 and the `setupButtonAsEnabled` arguments stay as they are.

A test should inflate this layout through the binding and check several things. The button text should equal `presentation_button_start_exploring`. A click should reach the listener. Driving the behavior's LiveData for enabled and progress-visible should update the button and progress bar. `setVariable` should return false for an arbitrary id. A build of the whole module is the real check that no short names are left anywhere.